The intercom job test currently has its own helper that drains every service the app asked to start and runs each one by hand through Robolectric, because Robolectric does not run started services the way the host would. This duplicates work that belongs in the shared app driver, and it is now redundant because the driver's idle step is expected to take care of started services. The test should rely on the driver alone, so the login wait stays simple and matches how the other job tests advance the app.

Right now IntercomJobTest has a private runStartedServices(AppDriver) helper. It pulls the Application from RuntimeEnvironment and loops over shadowOf(application).getNextStartedService(). For each queued Intent it loads the component's class, builds it with Robolectric.buildService, then calls create() and startCommand(0, 1). After the loop it calls app.idle(250). The login test calls this helper inside a loop that runs at most 40 times and stops as soon as SipManager.getInstance().isLogin() is true. That is the only reason the intercom service ever runs and logs the terminal in.

I'm dropping the helper and having that loop call app.idle(250) directly. This only works if AppDriver.idle already starts pending services. Nothing in this file proves that, so before relying on it I'll check that idle drains getNextStartedService the same way and runs create and startCommand. If it doesn't, the wait just hits its 40-iteration limit. Then the SIP login never happens and the server-URL and later assertions fail. Running services in two places would be worse, since a service would be created twice. So the logic should live only in the driver. The unchecked cast and the reflective Class.forName handling go with it.

Once the helper is gone, several imports become unused and should go: Application, Service, Intent, Robolectric, and the static shadowOf. RuntimeEnvironment may still be used elsewhere, so I'll keep it. The test should still show that after signing in, the service logs the terminal in within the same bounded wait. VdoorKit.getServerUrl() should still point at the local 127.0.0.1 server afterwards.